The proxy classes compare the result of a primary-key lookup against a bare -1L to decide whether an existing row was found. This magic number hides the intent and is easy to get wrong. The check should use the library's named "no match" value, and be consistent across all proxies.

In RealmCommentRealmProxy, both the JSON-based create-or-update path and the copy-or-update path look up the primary key with table.findFirstString, or the numeric variant. They then test rowIndex != -1L. When a row matches, the code builds a proxy and binds it to table.getUncheckedRow(rowIndex); otherwise a new object is created later. The literal -1L encodes Table's "not found" convention without naming it. The same pattern repeats in the Like, User and Media proxies. The Media proxy even has a comment explaining that -1 means no row holds the key.

I'll replace the literal with Table.NO_MATCH in both places here, and the same way in the sibling proxies. Table.NO_MATCH probably equals -1, so behaviour should not change, but I still need to check its value. The Media comment that mentions -1 may be worth rewording. A test should confirm that an update with an existing key binds to that row, and that a missing key creates a new row.